Building the app's HTTP client is fragile and can fail outright. The factory assembles it piece by piece from small configuration callbacks, and at least one of them, the engine settings callback, has no body and throws when run. We want the app's single shared HTTP client to be an ordinary Ktor client on the OkHttp engine. It should use the app's OkHttp client and the app's Json format, log requests, parse JSON responses and not retry. The API and session code that depend on it should keep working.

Today `createHttpClient` builds a `G8.i_2` config by hand. It wraps `config.d` so the OkHttp block (`C_2(7, client)`) chains after the previous engine block. It installs three plugins through `config.a`: logging under `M8.j_2.b`, JSON under `O8.i_2.c` with the app's Json, and one under `X_2.c`, probably the retry setting. It then creates `K8.a` settings whose `a` is `new G8.b_2(4)`, builds `K8.e_2` and the `G8.f_2`. Last, it looks up the job in `httpClient.D` by `u_2.B` and casts it to `g0_2` to register engine cleanup. `G8.b_2` only implements kind 3, the Json setup. Kind 4 throws "lambda kind 4 is not written yet", so this path is broken. The unchecked cast to `g0_2` is a second way to fail.

I don't want to fill in each missing callback body and keep this hand-wired chain. Instead I'll build the client through real Ktor with OkHttp, logging, content negotiation and no retries, passing the OkHttp client and the underlying `json.json`. I'll wrap the result in `G8.f_2`. That keeps the type that the container key "io.ktor.client.HttpClient", `AppComponent.settings()` and `MultiHolder` expect. `InstagramApi` in `ProviderSupplier` case 4 needs the inner Ktor client, so it switches to `httpClient.client`. The now-unused imports (`C_2`, `o_2`, `X_2`, `g0_2`, `u_2`) go away.

Tests should check three things. Resolving the key twice gives one client. Requests go through the supplied OkHttp client. Responses with undeclared fields still decode with the app's Json. A failing request should also not be retried.